When the card service returns successfully, the category screen's log output lists the old cards instead of the ones just received. The card list on screen also does not refresh to show the new data. A failure is logged under a literal tag rather than the class's log tag. The screen should show the fetched cards, and the logs should be accurate and easy to filter.

In the success callback, the loop that logs each card's category name, product name and duration walks mCardList, not the cards argument. It runs before the list is cleared and refilled, so it prints whatever the previous load held. On the first load that is probably nothing. After the refill, nothing tells mCarAdapter that its data changed, so the list view probably keeps drawing stale content until something else redraws it. I'll loop over cards and call notifyDataSetChanged right after addAll, before requestCategories. That keeps the data the adapter sees and the notification in step. In the failure branch, the tag is the string "LOG_TAG" instead of the constant, so those lines don't match the rest of the class's logs.

Other parts of this change still need a look to confirm that mCarAdapter is backed by mCardList. A check should confirm that a second fetch logs the new cards and that the adapter refreshes with them. It should also cover an empty response, where the list should clear and the adapter should still be notified.